The download method stores the expected byte length under a key built from the file's MD5, but it computes that MD5 before any bytes are written. The stored length is therefore keyed to an empty or stale file and never matches the finished download. The length should be recorded under the MD5 of the completed file.

Right now the method takes `totalLength` from `response.body().contentLength()`. It then calls `Utils.getFileMD5(file.getAbsolutePath())` and stores `Hawk.put(md5 + "_len", totalLength)`, all before the `FileOutputStream` is opened. At that point the file is empty, missing, or left over from an earlier attempt. So the hash is of the wrong content, and any later lookup by the MD5 of the real downloaded file finds nothing.

The fix is to compute the MD5 and write the Hawk entry after the write loop and the cleanup of the streams, just before `return currentLength == totalLength`. The hash then reflects what is actually on disk. I'm keeping it unconditional rather than only on success, which preserves the existing behaviour for partial writes. A caller that reads the `_len` entry can compare it with the real size to spot truncation.

When Content-Length is unknown, -1 is still stored. It's probably worth checking how readers treat -1. If the write throws before reaching that point, nothing is recorded.

A test should download to a known file and assert that the `_len` key uses the MD5 of the final file.